The Unity Ads listener callbacks in GameActivity use meaningless parameter names such as arg0, arg1 and st. Anyone filling in these callbacks has to guess what each argument means. The parameters should carry descriptive names so the ad-handling code is readable and maintainable.

GameActivity implements IUnityAdsListener. Its four callbacks, onUnityAdsError, onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart, all have empty bodies. Apart from error, their parameters are named arg0, arg1 and st, so the signatures say nothing about what Unity Ads passes in. The String in the ready, start and finish callbacks is the placement identifier. The FinishState in finish is the outcome of the ad. The String in the error callback is the error message. I am renaming them to placementId, result and message, which follow the listener's own meaning.

This is only a rename. Parameter names do not affect overriding in Java, so the @Override annotations still match the interface and no caller needs to change. The bodies stay empty, so behaviour is identical. I am not filling in the handlers now, so that the clean-up stays separate from any logic change. Compiling the class is enough to confirm the overrides still bind. No behavioural test applies.